The trade response/request class has piled up many names for the same operations: several builders, several ways to parse bytes or text, two success checks, two error-message getters and several field readers. Screens such as the region table, login, registration check and fund risk evaluation each use a different mix. Every new screen author has to guess which name is current, and the duplicates make review and search noisy. I want each operation reachable by exactly one name, and every caller moved onto it. Runtime behaviour, including success detection and the default error text, must not change.

Today TradeResponse has a single real method for each job, plus thin aliases that forward to it. The request setters putInt, putString, setField, addParam and similar all call put. The encoders encode, getBytes and toPacketData call toBytes, and the text forms build, getText and toPacketString call toString. Parsing works through fromBytes, parseText, decode and similar, which call parse. isOk is paired with isSuccess, and getMessage with getErrorMessage. On the field side, getReturnCode sits next to getFunctionId and getServiceCode. This screen alone uses fromBytes, parse, isOk, getMessage, getString and putInt. Other screens use other aliases for the same thing.

I am keeping the names that read best and dropping the rest. I keep put, with its int overload that goes through String.valueOf. I keep toBytes, toString, both parse overloads, isSuccess, getErrorMessage, getFunctionId, and getValue for row/column reads. getString probably goes the same way, so every getString(row, key) call becomes getValue. Turning the aliases into deprecated wrappers would be gentler. But the duplicates are the problem, and leaving them callable means they creep back in. Deleting them lets the compiler list every call site still to move. The success check moves into isSuccess itself, and getErrorCode then calls it. The logic stays the same: a missing return code, or one that trims to "0", counts as success.

In this screen the account-verify branch for session key 5 and its regionJudgeFlag sub-branch switch to isSuccess and getValue. The list-reply branch parses through parse(byte[]) and shows getErrorMessage before the "读取失败" text. The table fill reads cells with getValue. requestRegionList chains put for startRow and computeQueryLimit(), which should encode the same as putInt did. initViews reads the login id and password, and the request builder reads the login id. They probably have two equivalent names on TradeConfig, loginInfo and accountInfo, and I standardise on accountInfo. TradeConfig itself still needs a look to confirm they hold the same data. TradeLogin, RegisteredAuthentication and FundRiskEvaluation need the same treatment. In TradeLogin, TradeCodes.accounts is assigned along with shareholders. If it is only a second name for the same list, it can go, but its readers need checking first. The Log.e tag text "!dh.isOk" is just a message string, so I leave it alone.

Edge cases stay as they were. getErrorMessage still returns an empty string when the message field is absent, so the toasts never show "null". parse(String) and parse(byte[]) both remain. That covers the screens that decode UTF-8 themselves and the ones that pass raw bytes.

For tests, I want parse on a reply with no return code and on one with code "0" to both report success. A nonzero code should report failure, with getErrorCode returning that code. getErrorMessage should give "" when the message is absent. getValue should return the per-row field, and null for a missing key, because callers substitute "--" or "". A request built with put(key, int) should serialise the same text that putInt used to produce. Beyond that, the build itself is the main check that no caller still uses a removed name.